When the desktop app is launched in admin mode with a session token, the trade screens do not behave as they do after a normal sign-in. The session carries no user, so screens that read the session's user have no email, nickname or trading preferences to work with. An admin launch should set up the session's user the same way a regular sign-in does.

Right now, once the admin TwUser loads, the launch code sets DesktopApp.ADMIN, stores the TwUser on adminSession, prepares the stage and fires onBrokerageSignIn with BrokerageMode.ADMIN. It never sets a User on DesktopApp.getCurrentSession(). The comment I'm adding says the trade screens read the session's user, as they do after a sign-in through TwLoginManager, so on this path they probably find nothing or a stale value. I'll build a User from the TwUser's email and nickname and tie its preference to the session's trading preferences through TwLoginManager.followTradingPreferences. Using that helper, rather than copying fields by hand, probably keeps both paths in step if the wiring changes. followTradingPreferences may still need to be made callable from here.

Ordering matters. The user has to be on the session before prepareStageForViewing and the sign-in event run, because those are what bring up the trade screens. A test should check that after an admin launch the current session's user has the TwUser's email and nickname, and that its preference follows the session's trading preferences.